The names on UnitData mislead. `baseTable` and `growthTable` actually hold the character's regular avatar and its VIP avatar. `baseStats` holds equipped part ids, and `unlocked` marks kinds that have a VIP set. Every drawing site, including the item list, should read as what it is, so the avatar logic is easy to follow.

In the item list, each unit row draws its character through Actor.drawCharacter and passes unitData.baseTable as the last argument. Other code makes clear what these fields hold. CharacterScreen writes equipped part ids into baseStats and then rebuilds baseTable from them. It also treats `unlocked[kind]` together with growthTable as "this character has a VIP set". So baseTable is the avatar built from the equipped parts, and the stat/growth naming hides that. I'm renaming the fields on UnitData to partIds, vip, vipPartIds, avatar and vipAvatar. The builders become buildAvatar and buildVipAvatar.

In this file the only change is the argument: the row now passes unitData.avatar. I keep this site drawing the regular avatar and don't add the VIP selection that UserListScreen and TeamSelectMenu do. The point of this work is naming, not behaviour. Every reader of the old fields has to move to the new names, including PlayerSlots, RoomScreen and CharacterScreen, or the build breaks. Files I haven't reviewed yet probably reference the old names as well. A compile is the main check. After that, confirm that the list rows still render the same sprites.